Cherry-Pick in the log window's graph works differently from Cherry-Pick in the project window's journal. In the log, a plain yes/no confirmation appears and git then cherry-picks and commits at once. The user cannot pick without committing and cannot append the picked commit's id to the message. Cherry-picking a merge commit from the log simply fails. Cherry-Pick in the log window should behave like the journal's: the same dialog, the same choices, and merge commits picked against their first parent. The same command should not behave differently depending on where it is invoked.

Today LogCherryPickAction handles everything itself. In processEntry it takes the Change from the selected Commit2's path filter and returns if there is none. It then runs AbstractRepoAction.checkPreconditions and opens a ConfirmDialog with a fixed text. On OK it schedules `git cherry-pick <id>` through ActionWrapper with ChangeKind.ALL. That single command offers no choices: there is no way to pick without committing or to append the picked commit's id, and it has no handling for merge commits. Git refuses a merge commit unless it is given a mainline.

The journal already has all of this in CherryPickBase: the dialog, the pick with or without commit, appending the id, and first-parent handling for merges. I could extend the log's own code with more options and a parent check. That would give two implementations that drift apart. So instead I reuse CherryPickBase, parameterised with Change as the entry type. Its constructor takes an owner and the RepoView. The log has no progress owner to hand in, so I pass null. Of the three hooks, getCommit returns the change's commit id and getRef returns RepoPath.ROOT, since a whole commit is picked and not a path. getRemoteName returns null. Without a progress owner the check for already-pushed commits cannot run, and I document that in the method's comment. processEntry then only unwraps the Change and calls cherryPick with its repository and a singleton list. The TITLE constant goes away. The menu text stays "Cherry-Pick...".

There are edge cases to watch. A selection without a Change must still do nothing. Passing null as the owner must be acceptable to CherryPickBase. I still need to look at whether it dereferences the owner anywhere besides the remote check. The precondition check the log did itself probably happens inside CherryPickBase now. I should confirm that so the log doesn't lose it. I also want to confirm that the action's enabling through accepts is unaffected.

Tests should pin down four things. Invoking the action opens the journal's dialog, not a bare confirmation. Choosing the no-commit option leaves the changes uncommitted. The appended id appears in the commit message. A merge commit picked from the log succeeds against its first parent.